Export and publish code looks up DVW1StringPool messages by bare integers such as 648, 660 and 712. Nobody can tell which text is meant without checking the pool. Callers, and the export test checking for the failure message, should refer to these messages by readable names, with the same text shown.

Right now the cwmexport test checks for the export failure text by calling DVW1StringPool.get(648) and for the return-code text by calling DVWStringPool.get(DVWStringPool.DVWMN_RC_MESSAGE). The second lookup already has a name and the first doesn't. The same 648 appears in ExportCWMDialog, ExportTagDialog and ExportResultSerializer, along with 642, 647, 659, 660 and others. If one copy is mistyped, nothing catches it. I'll give DVW1StringPool named constants, following the DVWStringPool style, with prefixes by area: DVWEXP_ for export, DVWPUB_ for publish, DVWSTEP_ and DVWWSA_ for the others. Each constant must keep exactly its current integer, so no displayed text changes.

The test should use the same constant as the dialog that produces the message, DVWEXP_MSG_EXPORT_FAILED. Then the test follows any future renumbering. It should still check that output includes the failure text and the return code 1, and that the command exits with 0. Other call sites that use bare numbers, such as 564, probably need a look too.